When the user switches time-sheet ranges quickly, an earlier, slower request can return after a newer one and fill the list with records for the wrong range. The time sheet should always show the data for the range most recently selected.

Right now callGetServiceTimeLogForTimeSheet shows the progress bar, clears timerLogResponses and refreshes the adapter, then fires a Volley JsonObjectRequest. Its onResponse handles whatever comes back. Nothing ties a response to the call that made it. If the user picks range A and then range B before A returns, both responses fill the list, and whichever arrives last wins. That can be the stale one.

I'll keep a counter field on the fragment. Each call increments it and captures the value in a final local. The listener returns early when its captured id no longer matches the current one. Cancelling the earlier request through the queue would also work, but I haven't checked how the queue and tags are set up here. A counter is confined to this fragment and also covers a response that is already being delivered. One thing to check is the progress bar. A stale response that returns early probably shouldn't hide it, since the newer request is still loading. The error listener probably needs the same guard too. A test should fire two requests, deliver them out of order, and confirm only the second range's records show.